The response helpers for ApiResponse carry many aliases that do the same thing under different names: isOk, isFailure, getData, unwrap, handleResp, several extension properties, and more. Readers cannot tell which one to use, and call sites are inconsistent. Each helper should have one name, and every caller should use that name with no change in behaviour.

Today ResponseUtils defines isSuccess, hasData and data. Around them sit several wrappers that only forward to these or to onFailure: getData, requireData, unwrap, dataOf, isOk, isFailed, handle, parse and others. Beside the object there are extension functions and properties, and the section comment says plain functions exist too. The report dialog's report-type loading calls hasData(response) and getData(response) as bare functions, and its report submission calls isSuccess(response). The wallet, withdraw and translator callers do the same. I am cutting ResponseUtils down to isSuccess, isError, hasData, shouldRetry, data, showError and onFailure, with a small set of extensions. To keep things unambiguous, call sites will name the object directly: ResponseUtils.hasData, ResponseUtils.data and ResponseUtils.isSuccess.

Behaviour must not move. getData only delegated to data, so ResponseUtils.data still throws IllegalStateException when data is null. In this file, hasData guards that call. The submit path uses only isSuccess, as before.

The getData import becomes an import of data, and the hasData and isSuccess imports stay. I still need to check that these all resolve once the plain-function forms are gone, or drop them. Every other file that used a removed alias has to be updated too.

A test should pin down that isSuccess means code 0 and that hasData also requires non-null data. It should also check that data throws with the code and msg in its message.